Several tests in the talking-bear suite swap the pet's microphone (`bear.recorder`) or speaker (`bear.speakerDevice`) for spies, and each one puts the real devices back in its own way. The talks-saved-recordings test restores the speaker only on success, so a failed assertion leaves a spy in place for every later test. The dancing test puts back only the microphone. Every test that swaps a device should restore both devices whether it passes or fails, so one failing test cannot break the ones that run after it. The tests should also stop repeating the same save-and-restore code.

Four tests follow the same pattern. They click "menu0" so a game creates the devices, copy `bear.recorder`, `bear.speakerDevice` or both into locals, install spies inside `onRender`, and later assign the locals back. They do this unevenly. The menu test and the speech test restore both devices in a `finally` block. `recordsAgainAfterDancingAWhile` restores only the recorder, although it doesn't touch the speaker today. The last test restores the speaker with a plain `onRender` at the end of the method. If any of its `await` or `assert` calls throws, that spy, which clears `bear.recordings` as a side effect, stays installed on the shared `bear` for the rest of the class.

I want a single helper for this. I'll add a static `keepDevices()` next to the other helpers. It captures both fields when called and returns an `AutoCloseable` whose `close` assigns both fields back inside `onRender`. Each test then opens it in a try-with-resources block, so restoring happens on every exit path and always covers both devices. I prefer this to patching the missing `finally` into the last test and adding the speaker to the dancing test. That would keep four hand-written copies that can drift apart again, which is how the current gaps probably arose. A JUnit `@AfterEach` could also restore the devices, but the devices exist only once a game has been started. Capturing them at a point each test chooses keeps that timing explicit.

Once the helper owns the originals, the spies don't need the locals. Each one can wrap the current field value inside `onRender`, for example `spy(AudioRecorder.class, bear.recorder, ...)`. That is the same object the helper just captured, unless something replaces the field in between. For the dancing test, the capture moves from before `click("ani2")` and the long sleep to the start of the try block. I expect the recorder to be the same object then, but that is an assumption worth checking against how a game creates its devices. Restoring the speaker there too, even though it isn't swapped, is harmless.

In the speech test, try-with-resources closes the resource before its `finally` runs. So the devices now go back before `pactl unload-module` removes the tone source, where before the unload came first. Restoring Java fields doesn't depend on the audio module, so I think the order doesn't matter. The checks after the block read only `heard`, `savedAt` and `bear.recordings`.

The last test needs its whole body moved inside the try block, including the first `await` on `bear.recordings.size`. That also removes the trailing restore. The thread-liveness assertion stays inside so it runs before the devices are put back, as it does now.

No production code changes. The existing assertions still pin down the behaviour: the same microphone is reused after the menu, recording resumes after dancing, prompts and saved recordings match what was heard, and exactly two talks happen. What the refactor itself should guarantee, and what I'd check by forcing a failure inside one of these tests, is that the next test sees the original recorder and speaker rather than a spy.